Printed receipt rows come out wrong. The layout total for each row is computed from the column key names instead of the text actually printed, which skews the row layout. Separately, two-column rows split evenly ignore the bold setting. Both problems should be fixed.

In the row-building loop in PrintHelps, each key in model.keys is looked up in model.allKeys and the matching cell from columnDatas goes into text[i]. The running len, however, adds StringUtils.getStringLength(k), which is the length of the key name, not of the cell. The comment even says this is intended, but len feeds the layout decision further down. Short keys paired with long values, or the reverse, probably push rows into the wrong branch. Measuring text[i] makes len reflect what is actually printed. StringUtils.getStringLength presumably copes with wide characters, so I keep it and only change its argument. I still need to check whether a null cell is handled.

In the columnSize == 2 path, the even-split ColumnLineBean is built with a hardcoded false for bold. The weighted branch next to it already passes useBold, so I pass useBold here too. That way bold no longer depends on which branch a row takes. A test should give short keys with long values, check that len and the branch follow the cell text, and check that an even-split row keeps its bold flag.